The Swing UI code builds fonts with bare numbers for the style, such as 0, 1 and 2, in the shortcut editor dialog and in several setup and wizard panels. A reader has to remember that 0 means plain, 1 bold and 2 italic. The style argument should say what it means, and every component must keep exactly the same look it has now.

In this dialog, `setLabel`, `infoLabel` and `shortcutList` get fonts built with style 0, and `setComboBox` gets one built with style 1. These are the values of `Font.PLAIN` and `Font.BOLD`. The same pattern runs through the other panels. One panel also uses style 2 for its note area, which is `Font.ITALIC`. Nothing is broken at runtime. The trouble is that a bare 1 next to a size of 11 is easy to misread or mistype, and nobody can tell a deliberate bold from an accident.

I'll replace each literal with the matching `java.awt.Font` constant and leave the family names and sizes alone, so the rendered result stays identical. This file already uses the short name `Font`, so `Font.PLAIN` and `Font.BOLD` need no new imports. Files that write `java.awt.Font` in full should keep that style rather than gain imports. A shared factory for these fonts would be tidier, but that is a larger refactor than a readability fix warrants.

The one real risk is mapping a number to the wrong constant, so I'll check each call site carefully. No behaviour test applies. Compiling and taking a quick look at the dialog and panels should confirm nothing changed. It is probably worth searching the rest of the project for remaining `new Font(..., 0|1|2, ...)` calls.